Across the app, success checks on server responses compare against a bare 200, and requests to refresh the user profile pass the service action as a hand-typed string. These magic values are repeated in many screens, including the shopping cart's order and payment flow. A typo or a change in either value would silently break behaviour. Each should be defined once and referred to everywhere.

In the shopping cart fragment, the order request's onSuccess calls doAliPay only when result.getRst() equals the literal 200. After Alipay returns resultStatus "9000", it starts ECService with the literal "action_type_user" to refresh user data. The same two literals show up in the detail, login, user-edit and "me" screens. A misspelled action string would compile cleanly and the service would simply not react, so the fix is to name each value once. The success code fits as a constant on ResultModel, since every response model exposes getRst(). The action fits on ECService beside newIntent, which makes the caller and the receiver share one definition. I am leaving the Alipay "9000" status alone because in this fragment this cleanup covers only the server code and the service action.

This fragment needs an import for ResultModel. ECService needs a public ACTION_TYPE_USER whose value is exactly "action_type_user", and ResultModel needs RETURN_CODE_SUCCESS equal to 200. I should check that ECService's own dispatch uses that same constant. Behaviour should not change. A test should confirm that a response with rst 200 still triggers payment and that a successful payment still starts the user-refresh action.